Across the codebase, RxJava's Flowable and Maybe are imported under unclear aliases (h_2, l_2), so signatures such as fetchWeather's read as h_2<List<WeatherDay>> and say nothing about the type. Use the real type names everywhere so the code reads plainly and stays easy to maintain.

In ProductWeatherLoader, io.reactivex.Flowable is imported as h_2. fetchWeather returns h_2<List<WeatherDay>>, and it uses h_2.just for the non-empty branch. The behaviour is fine: stored days come from WeatherDayRepository.getWeatherDays with yesterday as the cutoff, and an empty result falls back to the provider. The alias just hides what the type is. The same aliasing, plus io.reactivex.Maybe as l_2, appears in the weather repositories, the DAOs for favorites, bookmarks and subscriptions, ListViewModel, NoteRepository and others. Fixing this one file alone would leave readers switching between two names for the same type.

I'll drop the alias and import Flowable directly. Nothing is renamed, so callers don't change. Kotlin aliases are file-local, so each file can be changed separately. I also need to catch doc comments that say "h_2", like WeatherRepository's KDoc, and search the remaining files for h_2 and l_2. There is nothing to test for behaviour; a clean compile and a search that finds no remaining alias are enough.